Coroutine launches across the app, including the parent-profile update on click, get their scope from an unclearly named helper in a Glide package. They should use the standard lifecycle view-model scope, so the code is readable and work clearly follows the view model's lifetime.

When the parent-profile button is pressed, the update is started through m1_2.p0. Its scope comes from com.bumptech.glide.d_2.k(viewModel), and the coroutine body calls UpdateParentCoroutineKt.updateParent with the view model, token and body. The helper's name tells a reader nothing. It sits in a package that has no link to lifecycle, so nobody can tell it is meant to be the view model's own scope. The same call appears in the other click listeners and view models, and the fix should be the same everywhere. I'm replacing it with ViewModelKt.getViewModelScope from androidx.lifecycle rather than renaming or wrapping d_2.k. That is the accessor every Android reader knows, and it ties cancellation to onCleared.

This file uses the fully qualified name inline, so only an import of ViewModelKt is needed and there is no old import to drop. In the other files I remove the d_2 import only where nothing else uses it, which still needs a check. The launch arguments stay untouched: the null context and the flag value 3. I still need to confirm that d_2.k really returned the view-model scope, so behaviour doesn't shift. A test should check that pressing the button launches updateParent in the view model's scope and that clearing the view model cancels it.